The photo editor's filter screen and the blur image view use a loading spinner through two different calls to attach it to the bottom work area. The filter adapters import a filter-selection listener from several different packages. Some adapters report picks through the generic selection callback instead of the one for their category. The callbacks for the art and halo filter pack downloads have names that say nothing about what they do. I want one loading dialog and one shared listener used everywhere, and download callbacks that are named for what they handle, so the editor builds cleanly and is easier to follow.

Right now `FilterListFragment` creates its `loadingDialog` once with `new DialogCallback(getActivity())`. Each time the filter view is shown, it casts the dialog back to `DialogCallback` and calls `setParentLayout(activity.bottomContainer)`. `MivaVanImageView` casts the same type but calls `attachTo` instead. So one dialog is attached two ways. The `FilterAdapterListener` the fragment imports comes from `app.editor.library.core.listener`. The adapters import same-named interfaces from `app.editimage.listeners.filter`, `app.listener` and `app.editor.listener`. Types that share only a simple name cannot be used in place of each other, so the adapters and the fragment probably do not agree on one contract.

I will bring the spinner into a single `LoadingDialog` under `app.core.common.dialog`. It is a plain `Dialog` holding a `RotateLoading` and cannot be cancelled. `setContainer` records the view to cover. In `show()` it starts the spinner and, only when the container is non-null and has a width above zero, resizes the window to the container's width and height. `dismiss()` stops the spinner before closing. Both the fragment and `MivaVanImageView` switch to `setContainer`, and the library `BaseActivity` factories return this type. Renaming an existing class would have kept two attach calls alive, so I am not taking that route. The shared `FilterAdapterListener` moves to `app.imageedit.library.editor.listener`, and every adapter imports it from there. Because of this, the architecture and black-and-white adapters can report through their own callbacks, `onArchitectureMFilterSelected` and `onBlackWhiteFilterSelected`. The fragment probably has to implement those methods, and I still need to check that. The art and halo download callbacks become `ArtDownloadCallback` and `HaloDownloadCallback`. They are still built with the fragment and passed to the same download call with the same zip names and directories.

There are a few edge cases. If the dialog is shown before the bottom container has been laid out, its width is zero and the window keeps its default size rather than collapsing. If `activity` is null, no container is set at all, and `show()` has to cope with that. The `loadingDialog` field is probably declared as a plain `Dialog`, so the cast at the attach site must match the runtime type that is created in the fragment and returned by the `BaseActivity` factories.

Other code that refers to the old dialog, listener packages or callback names has to move as well. A test should check three things. First, after `setContainer` on a laid-out view, `show()` sizes the window to that view, and it leaves the size alone when the width is zero. Second, the dialog cannot be cancelled. Third, picking an architecture or black-and-white filter reaches its own listener method.